Every Robolectric test class repeats the same setup: the runner annotation, the config that uses the plain Application, and a StubServer rule. That copy-paste is noisy and drifts easily. I want one shared place for the setup, so each test only states what it actually tests.

VisitorsTest and ten siblings (PushTokenTest, BalanceTest, NearbyTest and others) each carry @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule val server = StubServer(). The lines are identical across packages, so any change to the runner, the application class or the server rule has to be repeated in every file. I'll add an abstract base class in pdb.app that carries the annotations and the rule. JUnit picks up @RunWith from a superclass. Robolectric probably merges @Config from the superclass too. A @get:Rule field declared in the parent still applies to subclasses. A JUnit rule of our own wouldn't remove the repetition, because the runner and config annotations would still be on every class.

VisitorsTest then extends the base and drops those imports. It keeps the android.app.Application import because it still uses it for its own lateinit app field. The tests keep referring to server, so it stays public and named server in the base. A class that needs App instead can still override with its own @Config(application = App::class). StoryEditorTest keeps its @Config import, probably for exactly that kind of per-class setting. Nothing new needs its own test. The existing suites should run unchanged, with the stub server still starting for each test.